When a notification is waiting in the delay queue and the user deletes it before its alarm fires, nothing is posted, which is right. The problem is that the queue then stalls. A notification activated after the deleted one never gets its turn, so it is never posted at all. Deleting a waiting notification should post nothing for it and still let the next queued notification come through on schedule.

Today, onStartCommand in NotifService looks up the Notif for the "taskId" extra. If it exists, the service posts the notification and calls app.loadNextNotification(notif). If the user has deleted it, getNotif returns null and the service skips everything, including loadNextNotification. The queue is probably still holding the deleted id as its current entry, so it never advances. I'll call loadNextNotification in both cases. In the deleted case, I'll build a throwaway Notif carrying only the id from the intent. That is probably all the queue needs to take the entry off, but I should check loadNextNotification to make sure it reads nothing else. I could also add an id-only overload of loadNextNotification instead. Reusing the existing signature keeps the change inside the service. The class comment should also state that the queue moves on.

The test in NotifServiceTest sets a 60000 delay and stores "B" and "A". It activates "A", then deletes "A" through the long-click chooser; entry 1 is delete. It fires the next alarm and checks that nothing was posted. Then it activates "B", fires again, and expects exactly one notification, titled "B". To drive the chooser from this test, MainActivityTest.chooseLongClickAction has to lose its private modifier. I'll also pull the send, idle, runStartedServices sequence into a helper, because both tests ring alarms.